In the CMYK workflow panel, the rendering intent selector does not follow changes to the "RenderingIntent" value after the panel first loads. It reacts to "RenderingIntentRGB" instead, so the control can show a stale intent. It should stay in sync with the value it actually represents.

When the panel initializes, it reads the rendering intent from data.getCurrentValue("RenderingIntent") and passes it to setSelectedRendering. The update path in updateView does something different. It checks currentValues for "RenderingIntentRGB" and sets the selection from that key. The comment next to the initial read already points out this mismatch. So when "RenderingIntent" changes, the view ignores it. A change to "RenderingIntentRGB" would overwrite the CMYK intent selection with the RGB value, which is probably wrong for this workflow. The fix is to make updateView check for and read "RenderingIntent", the same key the initial load uses, and to reword the comment to say the two now agree.

I keep the cast to Integer and the containsKey guard, so updates without that key still leave the selection untouched. I should check whether anything else in the project relied on updateView reacting to "RenderingIntentRGB". A test should confirm that an update carrying "RenderingIntent" changes the selected rendering, and that an update carrying only "RenderingIntentRGB" no longer does.